The code that stores and reads user data in the "BAIKE" shared preferences passes a bare 0 as the mode argument to SPUtils. Nobody can tell at a glance what that number means. It should be spelled out as the standard Android private mode, so the intent is clear and the screens read the same way. Behaviour must not change.

In ModifySexActivity, initBase loads the user with SPUtils.getUser(this, 0, "BAIKE", "USER_VALUE"). After a successful change, the sex is written back with putString and putUser, again passing 0. The same literal 0 appears in the login, register and Douban screens, for every USER_* key and for USER_IS_THIRD_LOGIN. The value 0 is what Context.MODE_PRIVATE stands for, so I can use the named constant with no change in meaning. The same stored data is still read and written. I'd rather swap the constant in at each call than change SPUtils's signature, because that would touch more code than this cleanup needs.

The activities need an import of android.content.Context where one is missing. ModifySexActivity imports nothing from android.content yet, so I add it there. Every SPUtils call that passes 0 should be updated together, across all callers, including LoginActivity's onResume token check. Otherwise the screens are left inconsistent. Since behaviour is meant to stay the same, a useful check is a round trip: a sex saved after modification is read back unchanged by getUser.